The report screens are hard to read and maintain because the helpers they depend on expose single-letter methods. Bundles.a/b handle state save and restore, BK.a binds views, HeaderView.b().c(...) builds the header, RequestBuilder.a(...).c() fires requests, and the loading base class calls a(), a(T) and b(). Nobody can tell what a call does without opening the helper. The goal is to have these call sites use descriptive method names that say what each step does, with no change to behaviour. That makes the request, state and view-binding flow in these activities readable and safe to modify.

In this activity every interaction with the shared helpers goes through letter names. With a null savedInstanceState the extras are read. Otherwise Bundles.b restores fields, and Bundles.a saves them in onSaveInstanceState. initViews binds five layouts with BK.a and sets up the header with HeaderView.b().c(title). loadData chains RequestBuilder.a("ExamineDetails").a("examineOrderId", testNo).a(null, PhysicalAssayModel.class).c(). BaseLoadViewActivity's abstract hooks are a(T), a() and b(). The overloading on a alone makes it easy to confuse the result callback with the loading-view id. The two int hooks, a() returning R.id.report_jy_loading and b() returning R.id.report_jy_content, can only be told apart by their return values.

The cause is the helper API itself, so the fix is to rename at the helper level and update every caller. Adding wrapper methods at the call sites would be the wrong way, because it leaves the opaque names in place. The new names should describe each operation. Bundles gets restoreInstanceState and saveInstanceState. BK.a becomes findById. HeaderView gets showBack and setTitle. RequestBuilder gets setApi, putParam, setObjectParser and request. The base class hooks become onLoadFinish, getLoadingViewId and getContentViewId.

Because the hooks are overridden, the rename has to land together with BaseLoadViewActivity and BaseLoadingActivity, and probably RequestBuilder's callback interface too. Otherwise the @Override annotations fail to compile. The sibling report activities need the same treatment. RequestPagerBuilder gains setRefresh, setApi, setParser and setListParser. RequestParse.a becomes parse, and ParseUtil.b becomes parseList. Some siblings also call a bare BK.a(this) that seems to do nothing useful, and it can probably be dropped. ReportExaminationListActivity's e().a().b(...).a() spells out a fragment replace and commit, and should read as getSupportFragmentManager().beginTransaction().replace(R.id.list_container, f).commit(). The remaining callers of these helpers in the project still need a look.

Ordering must not shift. Views are still bound before loadData runs, and only testNo goes in the request while examDate stays local. A test should check four things: a restored instance keeps testNo and examDate, the request still targets "ExamineDetails" with examineOrderId, onLoadFinish fills the views for a non-null model, and the loading and content ids resolve as before.